The system-device activity base classes use several names for the same things. The navigation helper, the binding hook and the device-bean getter each have different spellings from screen to screen, and the replace-module screen still uses the old spellings. I want every screen, this one included, to use one agreed set of base-class names, so the code stays consistent and keeps building. Navigation and behaviour must not change.

The replace-module screen opens the device-management and replace-inverter screens through BaseSystemActivity.launch. It supplies its view binding through an inflateBinding override. When the inverter button is clicked, it reads the bean through this.systemDeviceBean(). Sibling screens are moving to one vocabulary: BaseSystemActivity.start, a createBinding override and getSystemDeviceBean(). So this file has to follow, or it will drift out of line with its base class and its neighbours. Renaming is the whole fix. Keeping the old names as aliases in the base class would leave two spellings alive, which is the problem I am trying to remove.

The binding override changes name, and both launch calls become start calls with the same target classes, and the device-management call keeps the same bean argument. For the inverter button, the bean now comes from getSystemDeviceBean(). The systemDeviceBean() calls in clickReplaceOther and in the pageEnd tracking call are probably a separate helper. They still need a look to confirm they return the same bean and are meant to stay.

A test should show that both targets open and receive the device bean. The null-bean branch should still log and not navigate. The jt303_replace page session should still end under its key.